Several methods in ComparisonInputPanel, and in similar classes elsewhere, put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with each such value returned directly.

In ComparisonInputPanel, the method that builds an ObjectRef first reads objectId and version from the ComparisonDataStructure. It then stores new ObjectRef(objectId, version) in obj and returns obj. getAvailableTableModel does the same thing: it casts availableTableModels.get(new Long(version)) to AvailableTableModel, assigns it to a local, and returns that local. Neither local is used for anything else, so both can become direct return expressions. The cast stays in place because the map lookup probably returns Object.

The same pattern appears in SelectComponentView and in DependencyGenerator's handleBusinessServiceNonHost, so I fix it across the codebase rather than in one file. I am deliberately leaving new Long(version) as it is, so the cleanup stays narrowly about redundant locals. Behaviour doesn't change, null results and a ClassCastException from the cast included. Existing tests should keep passing without edits. At most, a test could confirm that getAvailableTableModel still returns the model stored under a given version and null for an unknown one.